The rule for which hosts count as the app's own backend is written out separately in the WebView client's HTTP auth handling and in the payment page's JavaScript interface gating. The two copies can drift apart, so the rule should be defined once and shared.

Today onReceivedHttpAuthRequest in UrlHandlingWebClient decides whether to hand over the app's credentials with an inline check: non-null host ending in ".example". WebPaymentFragment.exposeInterface repeats the same condition to decide whether JdLiteInterface is attached. ApiUrls already encodes the same notion in its onServer rewrite regex, which matches hosts ending in ".example". That makes three places that each have to agree on what "our host" means. If one of them changes, the others silently keep the old rule.

I'll add a static isBackendHost(String) to ApiUrls, next to the regex it mirrors. It keeps the null guard and the endsWith check exactly as they are. Both call sites then use it, and this file needs the ApiUrls import. Behaviour stays identical. A null host still goes to cancel(), and the auth handler still proceeds only for ".example" suffixes. A test should check null, a matching host, a non-matching host, and a host that only contains ".example" somewhere in the middle.